The notification details screen has three problems. Tapping the check-in location button before the screen's activity has a current location crashes the app. A notification whose text is missing also crashes the screen when it opens. And if the rejection reasons arrive more than once, the dropdown shows the earlier reasons again, so entries repeat. The screen should not crash in either case, and the reason list should show one "Select reason" placeholder followed by only the latest server reasons.

The click handler on btncheckInLocation calls activity.getCurrentLocation().getLatitude() and getLongitude() with no check, so a null location throws on tap. The simplest fix is to return early when getCurrentLocation() is null, which makes the tap do nothing. Showing a message or asking for location would be nicer, but this screen has no obvious hook for that, so I keep it to a guard and update the comment to say the tap does nothing. In the text rendering path, notificationResponse.Text goes straight into replaceAll. I fall back to an empty string when it is null. The whitespace cleanup and the search for redirect phrases then just work on empty text and find nothing to link.

The duplicate reasons come from getRejectionReasonResponse. It clears reasonTypes but not reasonTypesArray. On a second reply, the new placeholder goes in at index 0, and the remove(1) call drops only the old placeholder. Every earlier reason stays, and the new ones are appended after it. Clearing reasonTypesArray first fixes this. The existing size check then never fires, because the list holds only the placeholder at that point. I leave it as is and fix the Javadoc and the inline comment so they describe clearing rather than removing the entry at index 1.

Tests should cover three things. Tapping the button with a null location must not crash and must not call Tools.mapRedirection. A notification with null Text must render without an exception. Calling getRejectionReasonResponse twice must leave exactly the placeholder plus the second batch of reasons, with "Select reason" appearing once.